The HTTP request code and the QR code screen use local variable names that make the code hard to read. In the request class the response object is called `rw` throughout both request paths, and the decryption step names its decrypter `e`, the same letter its catch block uses for the exception. The QR screen calls its side length `sizeD`. These names say nothing about what they hold and make the long error-handling blocks hard to follow. Give them clear, descriptive names while keeping every response code, message and return value exactly as it is today.

The request class builds a `CITResponse` in two places, `executeHttpUrlConnection` and `executeOkHttpRequest`. Each holds it in a local called `rw` and assigns `responseCode`, `errorMessage`, `data` and `isNetworkAvailable` on it across the main path, an early return and three catch blocks. Earlier in the file, the decryption step creates an `AESEncrypter` named `e` inside a try block, calls `e.decrypt(response)`, and then catches `Exception e`. The two `e`s live in different scopes, so Java accepts this. But a reader scanning the catch block has to stop and work out which `e` is meant.

The root problem is naming, not logic. `rw` probably once meant something like "response wrapper", but nothing in the code says so. In these methods the name appears dozens of times next to other response-like things: the OkHttp `Response response`, the `result` string, and the `HttpURLConnection`. A name like `citResponse` ties the variable to its type and separates it from OkHttp's `response`. For the decrypter, `encrypter` states what the object is and frees `e` for the exception alone.

I'm keeping this to a pure rename of locals. The two methods clearly invite more: their catch blocks for `ConnectException`, `IOException` and `Exception` are nearly identical, and a shared helper for mapping exceptions to codes and messages would suggest itself. I'm not doing that here. The two paths differ in small ways that matter. The OkHttp path starts from `HTTP_BAD_GATEWAY` and sets `api_server_error` before its class checks. The HttpURLConnection path starts from `HTTP_INTERNAL_ERROR` and only sets `api_server_error` in the generic catch when the code was `HTTP_OK`. Merging them risks changing which code or message a caller sees. A rename keeps every comparison, constant and string resource exactly as it is, so review only has to confirm that each reference moved.

The main risk is a reference left behind, so every use of `rw` has to become `citResponse`. That includes the null-connection early return, the `req.url` catch in the OkHttp path, the `response.close()` branch, and both final `return` statements. A missed one fails to compile, so the compiler catches that. The subtler risk is accidentally editing a condition while touching the line: the `!= HttpURLConnection.HTTP_OK` checks, the `== HTTP_OK` downgrade in the generic catch, and the `getClass() ==` comparisons against `FileNotFoundException`, `UnknownHostException`, `IllegalStateException` and `TimeoutException` must stay character-for-character the same apart from the variable name. The `contextRef.get() != null` guards stay as they are too. So does the unguarded `contextRef.get().getString(...)` in the null-connection branch; changing that would be a behaviour change.

The same cleanup applies to the QR code screen. There the square side length is held in `sizeD`, computed as the smaller of `width` and `height` and passed to `QRCodeEncoder`. Renaming it to `size` matches its comment and its single use, and the computation stays the same.

Since nothing about behaviour should move, the test that matters is that existing coverage still passes unchanged. If tests exist for these request methods, they should pin down the current outcomes: `HTTP_INTERNAL_ERROR` with `api_server_error` for an `IOException` in the HttpURLConnection path, `HTTP_GATEWAY_TIMEOUT` for a `ConnectException`, `HTTP_BAD_GATEWAY` with `api_bad_gateway_error` for an `IllegalStateException`, and `data` being null whenever the status is not 200. For the QR screen, a non-square input such as 300 by 200 should still produce a size of 200.